The auction detail screen has three problems. Turning on the auction reminder says it will notify ten minutes before the end, but it actually fires at the end time. Items whose purchase limit (wgnums) comes back empty crash the screen when the bottle counter is set up. Instead, the limit should be 1. Image heights are computed from the "=width_height" suffix of the URL. URLs that contain other "=" or "_" characters, or a malformed suffix, produce wrong sizes or a crash. Images should keep their default size in that case.

Three spots in this activity are involved. The first is the reminder. It computes leftTimeDB as the parsed end time minus the parsed now time and passes that straight to AuctionNoticeHelper.createNotice. The toast, however, promises a notice "结束前10分钟". So the delay has to be shortened by ten minutes, using the class's TEN_MINUTE value. I still need to confirm that this value is in the same unit as parseAuctionTime's result. If fewer than ten minutes remain, the delay becomes zero or negative. I should check how createNotice handles that rather than assume.

The second is the bottle counter. Its maxNum is Integer.parseInt(infoBean.wgnums), and the comment says wgnums must be numeric. When the server sends an empty string, parseInt throws, and the whole detail view fails to bind. The minimal behaviour is to treat an empty wgnums as 1. That matches the counter's lower bound, so the buyer can still order exactly one bottle. I'll keep parseInt for non-empty values and update the comment so it no longer claims wgnums is always numeric.

The third is image sizing. The width is currently taken between the first "=" and the first "_", and the height is everything after the first "_". Any "_" earlier in the path, or an "=" in another query parameter, gives the wrong substrings. If the "_" comes before the "=", the substring call throws. The size suffix is at the end of the URL, so the right anchor is the last "=". I'll take the text after it and split on the first "_" within that text. If there is no "_", both parts stay empty, and the existing isEmpty guard skips resizing. I'll also wrap the two parseInt calls in a catch for NumberFormatException, because a non-numeric suffix should leave the default params rather than crash. imageView.setLayoutParams(params) still runs either way, as it does now. A width of 0 would still divide by zero, which this catch does not cover; that is worth a separate look.

Tests should pin down the documented example: "...?s=800_600" with imageWidth 1040 gives a height of 780. A URL with underscores or "=" earlier in it should still parse the trailing pair. A trailing suffix without "_", or with letters in it, should leave the params untouched. An empty wgnums should cap the counter at 1, and a numeric one at its value. The scheduled notice delay should equal the time remaining minus ten minutes.